In the push notification settings adapter, the click handler for the notification sound row builds the system ringtone picker intent in a local variable named `ringtoneManager`. That name reads like the `RingtoneManager` class whose constants fill every line around it, which makes the block confusing and easy to misread. The request is to rename the local so it says what it is, the picker intent. The picker's title, type, default and preselected sound, the launch, and the result handling should all stay exactly as they are.

Right now, when the sound row is tapped, the handler creates an Intent with `RingtoneManager.ACTION_RINGTONE_PICKER`. It adds extras for the notification ringtone type, the title from `R.string.notifications_sound`, showing a default entry, and `Settings.System.DEFAULT_NOTIFICATION_URI` as the default URI. It preselects either that default, when `notificationSoundName` is null, or the URI from `NotificationUtil.getNotificationSoundUri`. It then launches the intent through `BaseActivity.activityLauncher`, and on `RESULT_OK` with data it passes the result to `ActivityPushSettings.setNotificationSound`. The only problem is the local's name. `ringtoneManager.putExtra(RingtoneManager.EXTRA_...)` puts a variable and a class with nearly the same name side by side, so at a glance the code looks like it is calling the framework class. The object is an Intent for the picker activity, so `ringtonePicker` fits.

I considered a longer name such as `ringtonePickerIntent`. It would make some lines long, and the constructor call right next to it already shows the type, so `ringtonePicker` is enough. I also considered moving the intent construction into a helper. That would change structure for no gain, and this should stay a pure readability change.

The variable is scoped to the lambda. Every use sits in this block: the construction, the four unconditional `putExtra` calls, the two branches that set `EXTRA_RINGTONE_EXISTING_URI`, and the argument to `activityLauncher.launch`. All of them must be renamed together or the code won't compile. Nothing outside the block refers to it, and no other file needs to change. I'll keep the existing comment about `notificationSoundName` being read at bind time as it is. It describes when the picker preselects a new choice, and this rename doesn't change that.

A rename gives a test no new behaviour to check. A clean compile shows nothing was missed. If there is coverage for the picker launch, it should still see the same extras, with the same preselected URI for both the null and non-null `notificationSoundName` cases, and a result should still go to `setNotificationSound`.